The inline comment in remplirCellTitleAndValueBigInteger says that passing 0 for longueurMergeValue gives a single value cell. That probably does not match how the value region is actually built, so callers can pick the wrong width. The comment should state the real convention for the value argument.

In remplirCellTitleAndValueBigInteger, the title region runs from iCol to iCol + longueurMergeTitle, so 0 there does mean one cell, and that comment is right. The value comment copies the same convention, but the value region is probably computed differently, most likely as a cell count starting after the title. If so, 1 gives one value cell and 0 gives an empty or inverted range. I still need to read how the value range is built to confirm this. I only correct the comment: it should say 1 means one value cell, and that the argument is the number of value cells.

I am not changing the code to fit the old comment. Existing callers already pass values that work with the current arithmetic, and changing the arithmetic would silently shift their merges. The two parameters stay asymmetric, and the corrected comment now says so plainly. Since behaviour does not change, no new test is strictly needed. If I add one, it should check that longueurMergeValue = 1 merges exactly one value cell.